This web activity probably no longer builds: its union-button click handler and its share-count callback call names that likely no longer match the stored-preferences field and the view model's share method. Both paths should work again without changing behaviour.

Right now onClick reads the "haveUnion" flag through sharedPreferences, defaulting to false. When the flag is true it shows the union dialog and loads the union page; otherwise it shows a toast. updateCount hands type and value straight to viewModel.updateShareCount. Nothing else in the project changes with this, so the cause is most likely a naming mismatch. The activity or its base class WereWolfBaseAcivity probably exposes the preferences object as preferences, and the view model probably names its share method shareWithType. I still need to confirm both before I edit.

So the fix is to point the two call sites at the existing names. I don't want to add an alias field or wrapper method, because that would add a second way to reach the same thing. The "haveUnion" key, its false default, and the pass-through of type and value stay the same. A test should check that the dialog shows only when the flag is stored as true, and that updateCount forwards both arguments to the view model without changing them.